The scrolling number picker misbehaves when touched again before its release animation finishes. The old animation keeps running on its own thread and keeps changing the scroll offset and the value while the new drag is under way, so the number jumps or lands on the wrong step. Releasing a finger that was held still can produce a nonsensical fling speed. The fling duration worked out from the speed is also never used, so every release animates at the same length. A new touch should settle the previous animation cleanly, and a fling should run for the time its speed calls for.

Today each release in onTouchEvent creates a local FinishMovementThread, sets progressStart and progressEnd, and starts it. Nothing keeps a reference to it, so an ACTION_DOWN has no way to reach it. The thread loops until its duration has passed, writing progress on every iteration, while the new gesture starts writing moveProgress from the UI thread. Two writers are racing on one offset, and the older one may still move the value once its loop ends. The fling branch does compute newDuration from the velocity, but it never gives that to the thread, so every thread keeps its default of 333.

I will keep the most recent thread in a field. On ACTION_DOWN I will ask it to stop and wait for it, and only then reset moveProgress to 0 so the new gesture starts from a clean offset. A volatile boolean flag that the run loop checks next to its time condition lets the loop exit early. I prefer this to interrupting the thread, because leaving the loop normally should still reach the code after it that commits the step. I still need to confirm that code commits the step when the loop ends early. Joining on the UI thread should be short, since the loop rechecks the flag every iteration. Stopping the thread without waiting would leave a window where it still writes to the offset.

There is also the velocity. When the finger sits still until release, the history can hold one sample, so dTime is 0 and the division yields infinity or NaN, which then feeds newDuration. I will treat a zero interval as speed 0. The fling branch will pass newDuration to the thread. The snap-back branch keeps the default duration.

Tests should cover these cases. A touch during a running animation must leave moveProgress at 0 and change the value at most once, by the committed step. A release with a single history sample must not produce a non-finite velocity. A fast fling must animate for longer than 333 ms. A second touch with no animation running must still behave as before.